DefaultCoroutineDispatchers reaches the coroutine dispatchers through opaque calls on an unclear class, h1. No reader can tell which dispatcher each method returns, and it may break on library updates. It should use the public kotlinx.coroutines Dispatchers API so the intent of each method is plain.

Right now every method in DefaultCoroutineDispatchers calls a static on kotlinx.coroutines.h1: c() for main, b() for IO, a() for default, and a().s1(1) for single-threaded. Only the single-threaded case has a comment. Mapping the others needs guesswork, and names like these can shift between library builds. The mapping probably is main, IO and default in turn, with s1 acting as limitedParallelism. I will switch to Dispatchers.getMain(), getIO(), getDefault() and getDefault().limitedParallelism(1). Those are the stable public entry points, so I use them and do not wrap h1 in more comments.

limitedParallelism needs a recent enough kotlinx.coroutines version, so the build dependency still needs a check. getMain also returns a dispatcher that throws on first use when no Main dispatcher is on the classpath, for example in plain JVM tests. Other callers or build files that name h1 need a look too. A test should check that getSingleThreaded runs tasks one at a time, and that getIO and getDefault return Dispatchers.IO and Dispatchers.Default.